MainActivity still refers to several resources by raw integer IDs instead of their `R` names. This affects the loading-message string in `logout()` and many `case` labels in the click handler: the sliding-menu toggle, life-menu entries, the "敬请期待" placeholders, and the personal-centre items.

These numbers are assigned at build time. When resources are added or removed, they can silently point at the wrong view or string, so a click might open the wrong screen or do nothing. Every reference should use its named `R` resource so the mapping stays correct across builds and is readable.

The click handler in MainActivity is a switch over the clicked view's id. Most cases already use named constants such as `R.id.hotel`, `R.id.tab_forword3` and `R.id.my_task`. Fifteen cases still use bare integers like 2131296469 or 2131296533. The `logout()` method also calls `activityContext.getString(2131361830)`. Those literals are only meaningful for one particular generated `R` table. The resource compiler may renumber ids whenever a layout, string or drawable is added. If that happens, a literal that used to match `main_top_right_btn` could match some other view, or none. The switch would keep compiling and silently misroute clicks, for example failing to toggle the sliding menu or sending a tap to the wrong activity.

The fix is to replace each literal with the `R` field it currently resolves to. I need to look each number up in the current generated `R` class rather than guess from context. Based on the mapping:
- 2131296469 is `R.id.main_top_right_btn`.
- 2131296484, 2131296490 and 2131296496 are `life_top_btn`, `life_menu_01` and `life_menu_07`.
- The `mb_` group covers `mb_ehome`, `mb_cost`, `mb_walk_world` and `mb_halogen_free`.
- The `center_` group covers the collection, message, backlog-thing, backlog-order, wealth, integral and privilege entries.
- 2131361830 is `R.string.progress_load_msg`.

Each case body stays as it is, so `main_top_right_btn` still calls `slidingMenu.toggle()` and `center_top_message_linear` still opens `StationMessageActivity`.

I prefer a straight substitution over restructuring the handler, for example into a map of ids to actions. The file already uses a switch with named ids, so this only makes the remaining cases consistent. A mechanical substitution also keeps the risk of behaviour change near zero. I also keep `logout()` as it is apart from the argument to `getString`.

There is one compile-time concern. `case` labels need constant expressions, and `R.id` fields are only final in an application module, not in a library module. The existing cases already use `R.id.*` successfully, so this class is probably compiled in an app module and the new labels will be accepted. Once the labels are symbolic, any two that resolve to the same id would be a duplicate-case compile error. That is useful: it would expose a mapping mistake instead of hiding it. The file also needs the project's `R` import, which the other `R.id` usages suggest is already present.

The same cleanup applies elsewhere:
- `YTFragmentActivity.setContentView`
- `WebSiteMapActivity`'s layout
- `MenuAdapter` and `AnimatedImageAdapter`, which also need `R.layout.item_menu_icon*`, `R.id.ivIcon`, `R.id.tvName` and `R.anim.menu_icon_fade_in`
- `WebSiteFoundActivity`, which also needs its layout, dimen, menu layout, arrow drawables and colours

Any adapter that lacks the `R` import needs one added. Doing them together keeps the codebase free of this class of fragility.

For tests, I want each converted case to be pinned to its behaviour:
- Clicking `main_top_right_btn` toggles the sliding menu.
- `life_top_btn` starts `WebSiteFoundActivity`.
- `center_backlog_thing` starts `CommissionMatterActivity`.
- `center_backlog_order` loads the order page URL.
- Each placeholder id shows the "敬请期待" toast.

A test for `logout()` should confirm the loading dialog still appears. Running these after an unrelated resource is added would show that routing no longer depends on the generated numbering.